Some local variables in ImageFragment have names that say nothing. There is a single-letter StringBuilder in buildSignature and a vague length2 next to the server's Content-Length header. Readers have to trace the code to learn what each one holds. These should get descriptive names and behaviour should stay exactly the same. The same cleanup is going on across the image browser code.

buildSignature starts a StringBuilder called b from the image source. It appends the file's lastModified when the real path is an existing file, the shadow's toString when a shadow is set, and the current time when noCache is on. The download path reads the Content-Length header into length2 and compares it with "" + file.length() to decide whether to reuse the cached file. Neither name tells the reader what it carries. length2 is the worse one because it sits beside length and suggests the two are the same kind of value, when one is a header string and the other is a long. I am renaming b to signature and length2 to contentLength. That matches the header it comes from and the method's purpose.

This is a pure rename inside local scopes. The append order, the conditions and the equality check all stay the same, so the signature strings and cache-hit decisions do not move. Nothing outside the method can see these names, so there are no callers to update. The renames in other files, such as saveOnLongPress and jsCallback, are separate edits in the same sweep. No new test is needed. Existing behaviour for cache signatures and size-matched reuse should simply keep passing.